The share screen for stories builds its WeChat, Moments, Weibo, QZone and QQ content through builder chains that are wrapped in nested casts to the concrete builder types. This is noisy, easy to get wrong, and the nesting depends on the order of the setters. Reordering a call or adding a new platform means redoing the casts by hand. The chains should read as plain fluent calls that type-check as written. Share behaviour must not change: the same titles, text, images, links, share channels and content type 104 must still reach each platform.

Each share method in this activity sets title, content, image and link on a platform builder, then sets the content type and, except for Weibo, a share channel, then calls build(). Today every chain is wrapped in explicit casts back to the concrete builder. The WeChat and Moments chains need two nested casts to InWeixinShareContent.Builder: one closes after setShareChannel and one after setContentType. The Weibo chain and both QQ chains each need a single cast to InSinaShareContent.Builder or InQQShareContent.Builder, closed after their last setter. That placement suggests some of these setters return a less specific builder type than the one they are called on, so the chain loses its concrete type before build() is reached.

The cause is probably that the common setters live on a shared parent builder and return that parent type. The fix belongs in the builder hierarchy: make those setters return the caller's own builder type, likely through a self-referencing type parameter. Then each chain in this activity keeps its concrete type to the end. Once that holds, every cast here is redundant, and I can write the chains as ordinary fluent calls that start from builder or from new InSinaShareContent.Builder() or new InQQShareContent.Builder().

The builder code itself suggests another route: override each shared setter in every subclass with a covariant return type. That works, but it multiplies boilerplate in every platform builder, and each new setter has to be overridden everywhere. A third choice is to leave the casts alone. I reject that, because the casts are what make reordering fragile.

Setter order differs between chains, and both orders must compile. The QQ chain in the QZone method sets the channel before the content type. The other QQ chain sets the content type first and the channel last. The Weibo chain sets no channel at all, as its comment notes. Without casts, every setter has to return the concrete builder regardless of its position in the chain, or one of these orders will fail to compile. The values must stay exactly the same: channel 0 for WeChat chat, 1 for Moments, 2 for the QZone method, 1 for the other QQ-slot method, and content type 104 everywhere. The surrounding code should not change either: the intent extras, the content slots filled on inShareContent, and the static ShareBaseActivity.mHandleData assignment.

Other places in the project that build these share contents probably carry the same casts. Once the builders are generic, those casts become redundant but still compile, so I should look for them and clean them up too, or at least confirm nothing breaks. Any code that subclasses the shared builder, or stores it in a variable of the raw parent type, also needs a check, because a new type parameter changes how those declarations must be written.

A test should build each platform's content through a chain with no casts, in both setter orders, and assert that the built object carries the expected title, content, image, link, share channel and content type 104. For Weibo, it should assert that no channel is set. The main guarantee is that these chains compile without casts. A small fixture or a compile-only test that mixes setter orders would catch any regression in the builder return types.